The maintenance manager no longer fits the helper and exception APIs it depends on. Obermain code A and device id are now read through accessor calls rather than properties, and maintenance errors are built through a generic construction entry point of the Retrofit exception class rather than the kind-specific unexpected-error call. The manager should match these APIs, and callers need a second, API-named way to start the maintenance check. Callers must see exactly the same maintenance behaviour and error kind as today.

Today `MaintenanceManager` signals maintenance in four places: the two Rx branches of `checkMaintenance` and the two throws in the coroutine path. Each wraps a `MaintenanceException` ("MaintenanceException - skip all following calls to backend.") in `RetrofitException.unexpectedError`. The coroutine status request builds `MesStatusRequest` from the property `assetsHelper.obermainCodeA`. The surrounding code is moving to a different style. `RetrofitException` is getting a generic `create(Throwable)` plus a `factory` accessor, the call adapter and `handleNetworkResult` are switching to that factory, and `deviceHelper.deviceId` is becoming a call. The obermain code probably follows the same pattern, so the property read here has to become `getObermainCodeA()`.

I am routing all four maintenance errors through `RetrofitException.create` and not through `factory.unexpectedError`. As I read it, `create` simply delegates to `unexpectedError`, so the wrapped exception keeps kind UNEXPECTED, the same message and the `MaintenanceException` as its cause. Anything downstream that unwraps the cause to detect maintenance should keep working, but I still need to check those unwrapping sites. Ordering in the coroutine path stays as it is: `activate` and `startChecks` run before the throw, and the interval check against `lastMaintenanceCheckTimestamp` is unchanged.

I am also adding `checkMaintenanceApi()`, a thin alias for `checkMaintenance()`, so callers on the new naming can use it without duplicating logic. A test should cover both paths. An enabled MES site with a non-empty URL, and a stored emergency URL inside the interval, should each yield a `RetrofitException` of kind UNEXPECTED whose cause is a `MaintenanceException`. The alias should behave identically, and the status request should carry the value returned by `getObermainCodeA()`.